Every caller of ServiceLocator.getService has to cast the result to the class it just passed in, such as EventsSender or AuctionWinnerListener. The casts are noisy and easy to get wrong. The lookup should return the requested type directly, so that call sites read cleanly and type mismatches show up at compile time.

Today ServiceLocator.getService(Class) apparently returns a plain Object. In AuctionWinnerStateHandler, notifyWinner casts the result to AuctionWinnerListener, and the winner path wraps the lookup in an EventsSender cast before calling sendEvent. The same pattern repeats across the runner state handler, EventsSenderObserver, RemoteErrorLogger, the lifecycle registrar and AuctionFsmFactory. The cause is probably an untyped lookup signature. If getService is made generic over the class token, its return type matches the argument, and every cast becomes redundant.

That means changing the locator signature, which still needs a look, and dropping each cast at its call sites. Here that is the two lookups in this handler. Behaviour should not change. A null lookup stays null, and RemoteErrorLogger still checks for it. A cast that once failed at runtime would still fail at runtime, at the cast the compiler inserts at the call site. A test should pin down that getService(EventsSender.class) returns the registered instance without any cast, and that it returns null when nothing is registered.